The test for the Mine record pages should follow the order a user actually goes through: the page opens on Visited, they tap that room, then swipe over to Collected. It should also fail if any text on the Mine page is drawn on top of other text, since overlapping labels become unreadable.

Right now the loop in MineRecordFragmentTest walks the two record pages in index order, 0 then 1, so Collected comes first. The comment I'm adding says the page opens on Visited, so that order doesn't match what a user does. Building the loop from an explicit array {1, 0} keeps the owners and titles arrays lined up by index and keeps the per-page body as it is. A reversed counter would also work, but the array reads as a plain statement of the user's path. The per-page checks stay the same: await one adapter item, click the titled row, assert the room's "uid" equals the owner.

Next comes the overlap check. The Find and Home Hot tests are getting AppDriver.textsOverTexts checks against an empty list, so I'm adding the same check here on mine.getView(). It runs after the records are visited and before the contentLayout tap. The test should pin down two things: the visiting order, and that no text views overlap once the Mine page has laid out.